The click handlers in the profile tab have a lot of throwaway local variables. Each one holds a new fragment for a single moment before it is handed to startFragmentWithBackEnabled. Examples are the messages, address, my posts, exchange, bonus, favourites and points entries. The temporaries add nothing, clutter the switch cases and make the handlers harder to scan. One case even declares a local called fragment at switch scope. I want these handlers tidied so each opens its screen in a single direct call. Every navigation target and back-stack behaviour must stay exactly as it is today. The same cleanup is being done across the other tab fragments.

Today each branch in TabProfileFragment's click handling builds a fragment into a local, such as BbsXiaoXiFragment, MyAddress, MyPostFragment, BbsExchange, BbsMyBonus, BbsMyShoucang or BbsMyJiFen. The next line passes that local to startFragmentWithBackEnabled, and nothing else ever reads it. So the locals are pure noise. Inside the switch they also share one scope, which is why the my_youhui case ends up owning a name like fragment that other cases could collide with.

My plan is to inline the construction straight into the call argument. A fragment constructor has no side effects that depend on ordering against the other arguments, so this should not change behaviour. I am deliberately not pulling the repeated "((TabActivity) getActivity()).getLastFragment().startFragmentWithBackEnabled(...)" into a helper. Some branches call it on the last fragment of TabActivity and others call it on this fragment. The comment on the address branch says that difference is intentional, to keep the back stack consistent with the login redirect. A shared helper would blur that distinction, so I keep each call's receiver exactly as it is now.

Edge cases are minimal. Each case must keep its receiver, whether that is getLastFragment() or the fragment itself. The empty tag string and getActivity() arguments stay the same too. The login checks that wrap some branches stay as they are. I also need to make sure removing the locals does not break a later reference. That includes the fragment name in my_youhui, which probably is not used again, but I will confirm that before deleting it. The other tab fragments, TabBbsFragment, TabHealthFragment, TabBaikeFragment and TabStoreFragment, get the same treatment for their fragment, url, path and downloadId temporaries. That keeps the style consistent across them.

There is no new logic to test. A reasonable check is a manual run through each profile entry, both logged in and logged out. Each one should open the same screen as before and return correctly on back. That matters most for the address and points entries, which launch from TabActivity's last fragment.